At the top of the voice-chat history list, pulling down does not reliably start a refresh, so older messages cannot be loaded. Pulling down from the top should always work, including when the list is empty, and never from partway down the list.

Today, ACTION_DOWN arms the pull (sets downY) only when getFirstVisiblePosition() == 0 and no refresh is running. Position 0 is the pull header, and while it is hidden it is GONE with no height. A hidden header with no height probably does not count as the first visible item, so the first record is reported as position 1 and the pull never arms, even though the list is at its top. Testing position 0 alone cannot tell when the list is really at its top.

I will check for the top in a new isAtTop(). The list counts as at its top when it has no children, or when the first visible position is at most getHeaderViewsCount() and the first child's top is at least 0. The check on the top edge matters: a record half scrolled off at position 1 must not arm the pull. The empty case needs care because getChildAt(0) would be null. The refreshing guard stays as it is. A test should pull down on a list of records that is at its top and expect the refresh listener to be called. It should also check that the same drag does nothing once the list has been scrolled down.